The event database's DAO accessor and singleton getter are typed against the old `common.EventDao` and `common.DatabaseScope`. The events data layer now works with the plugger event store interface and plain coroutine scopes, so the database API needs to expose and accept those types.

Right now `EventDatabase` declares an abstract `eventDao()` that returns `common.EventDao`. Its companion's double-checked `getDatabase(context, scope)` takes a `common.DatabaseScope`. The new data source reaches the table through `moduleProvider.getEventStore()` as a `PluggerEventStore` and takes a kotlinx `CoroutineScope` in every storage call. The generated implementation also needs to build `PluggerEventDao` and register its converters under `PluggerEventStore.class`. I change the abstract return type to `PluggerEventStore` and the scope parameter to `CoroutineScope`. I keep the name `eventDao()` because `EventDatabase_Impl` overrides it under that name, and renaming it would mean more churn for no gain.

The singleton logic, with the volatile `instance` read once and the build done under a lock, stays as it is, along with the null checks on `context` and `scope`. Callers of `getDatabase` probably pass the old scope type and need a look. A test should check that `eventDao()` returns the same `PluggerEventStore` instance on repeated calls, and that `getDatabase` returns one instance across calls.